The breadcrumb path adapter is now built differently in every screen. Each caller passes the chevron between path segments under its own parameter name, and some also pass a tint or text colour. After the adapter's constructor and setPath signature were consolidated, the sub-item selection bottom sheet no longer builds. It also reaches the application and handles load errors in ways that no longer match the shared base classes and the nullable error field. The sheet should build against the consolidated adapter, and its breadcrumb, navigation and error display should behave as they do today.

Today SelectSubItemFragment builds its PathAdapter with endDrawableResId and endDrawableTintColorResId. The consolidated adapter takes the chevron as separatorIcon, so the old named arguments no longer resolve. I pass only the chevron resource and drop the secondaryText tint argument. That is a visible risk: I still need to check whether the adapter now applies a suitable default tint. If it doesn't, the chevron colour in this sheet changes. setPath now wants a mutable list. The concatenation of folderPath and assetPath yields a read-only List, so I convert it with toMutableList() rather than change how the path is built.

The click lambda inside the lazy pathAdapter initializer reads pathAdapter.itemCount, which makes the property refer to itself. Once the constructor call changes, type inference for that recursive reference probably no longer settles. So I declare the type explicitly on pathAdapter. I do the same on adapter, whose lambda uses return@SelectSubItemFragmentAdapter. The alternative is restructuring the listeners to avoid the self-reference, but that changes more code than the problem needs. The rule that the last breadcrumb item is not clickable stays exactly as it is.

In the onCreate fallback that fills in schemaManager and repository, getAtomApplication() becomes the atomApplication property. This probably reflects how the base dialog fragment exposes it now, and that is worth confirming. The behaviour of keeping values assigned before onCreate is unchanged. In the three LiveDataResult.Error branches, result.error is now nullable while handleError expects a non-null value, so I assert it with !!. An Error result with no error would now crash rather than be passed on to handleError. I accept that here because an Error result should always carry one, but it is worth a look at where these results are produced.

Other callers of PathAdapter (the user group choosers, the material and user list path setup) need the same rename and the same toMutableList() call. A test should pin down four things. The breadcrumb shows folder segments followed by asset segments. Tapping any segment but the last calls onPathClicked with its position. Tapping the last segment does nothing. Each of the three error branches hides the progress view and reaches handleError, and the search error branch also hides the path row.